In the bookings list, recycled rows can show stale content from the booking they held before. A booking with no poster can still show the previous booking's poster, or have it pop in late from a load that was still pending. A booking whose date can't be parsed keeps the old date and room text. Each row should show only its own booking's data.

Today, when the poster string is empty, the bookings adapter only calls setBackgroundResource(0) on mPosterBackground and mPosterSmall. That removes the background drawable, but the image drawable Picasso set stays. Any Picasso request started for the holder's previous booking also keeps running and can land on the view afterwards. The date text has a similar gap: mDate is set only when DateHelper.parseDateTime returns non-null, so a null date leaves whatever the recycled holder showed last. The root cause is RecyclerView holder reuse combined with bind code that only writes on the happy path.

The fix is to make every branch write something. In the no-poster case I cancel the pending request for that ImageView with Picasso.with(mContext).cancelRequest, clear the image with setImageDrawable(null), and keep the existing background reset. In the unparsable-date case I set mDate to an empty string. Hiding the views is an alternative, but it would change the layout, and clearing is the smaller change.

The same pattern exists in the day, today, tickets and coming-soon adapters, so they need matching fixes. The tickets adapter's products-only branch also leaves overlay colour, date and seats behind.

A test should bind a holder with a poster and a valid date, rebind it with an empty poster and a null date, and check that both images and mDate end up empty and that no late load repopulates them.